The Facebook download test ends once the gallery's video list shows one saved item, so nothing checks what a user can actually do with that row. Tapping it should open the player for the saved file, the share button should offer a system send chooser, and selecting it with a long press and confirming delete should empty the list. These are the gallery's main actions on a downloaded clip, and a regression in any of them would currently go unnoticed. The test should exercise all three, and each test should also start without storage state left over from an earlier one.

Right now, after the download completes, the test idles the main looper, finds the RecyclerView `video_list_tools` in the gallery activity, and only asserts that its adapter reports one item. No view holders are bound, because the RecyclerView is never measured or laid out under Robolectric. So I need to measure it and lay it out at a phone-sized frame, then get the row with `findViewHolderForAdapterPosition(0)`. From there, clicking `selectitem` should start an activity whose "Vplay" extra is the saved file's path. Clicking `shareID` should start a chooser whose wrapped EXTRA_INTENT has action ACTION_SEND.

For delete, I long-press the row to enter selection mode. Then I call the adapter's `actionModeCallback.onActionItemClicked` with its `actionMode` directly, because the action mode's menu is hard to reach in Robolectric. That probably means those fields have to be reachable from the test; that still needs a look in VideoAdapter. The confirmation is an AlertDialog, which I reach through ShadowDialog and confirm with its positive button. After idling the looper, the adapter should report zero items.

Sharing probably goes through FileProvider, which caches its path roots in the static `sCache`. Each Robolectric test gets a new application and files directory, so a root cached by an earlier test would point at a stale location and break the content URI. KeyStore already has the same issue with its prefs, and the setup method resets it. I'll clear `sCache` by reflection in that setup method too, since FileProvider offers no public reset, and update the setup comment to cover both.